The image helpers the editor screens use are grouped under an analytics tracker class. They resolve a picture's path from a Uri, decode it within 720 by 1080, scale it, apply masks, capture views and convert dp to pixels. The error popup is likewise named as a generic screen helper. Anyone reading the mixer, photo-fire, photo-happ or emoji-background editors is misled about what these calls do and where to find them. The helpers should live and be named as image utilities, and the popup as a message dialog, with behaviour unchanged.

In this activity, initEffects resolves the intent's Uri with Tracker.getPath and decodes it with Tracker.decodeBitmap(path, 720, 1080) before handing it to mixerWorkshopView. The next-button handler snapshots to_scale_layout with Tracker.captureView. If gBitmap is null, it shows an error through ScreenHelper.showMessage. The save task's result handler uses the same ScreenHelper to report a null saveImagepath. None of these calls track anything, and ScreenHelper is only ever used to show a message. The names come from imports of analytics.Tracker and app.gallery.ScreenHelper, so the misleading part is the class identity, not the call sites.

I want the image functions to live in an image package as ImageUtils, and the popup to be called MessageDialog in app.gallery. I considered leaving Tracker in place and adding a thin delegating class, or only adding a comment. Either way, two names would point at the same helpers, and the analytics package would keep suggesting side effects that probably aren't there. A straight rename keeps every signature intact: getPath, decodeBitmap, captureView, scaleBitmap, applyMask, checkImagePath, dpToPx and the single-Context constructor with showMessage(title, button). That leaves each call site a mechanical swap of the class name.

The rename has to reach every user. Besides this activity, that means PhotoFireMakeActivity, PhotoHappMakeActivity and MakeEmojiBackActivity, plus any other callers the project has, which I still need to search for. The Javadoc on canvasMargin mentions Tracker.dpToPx by name, so that text changes too, or it will point at a class that no longer has the method. I'll leave the odd spots alone rather than fix them in a rename. The SaveImageTask constructor builds a dialog it never uses, and PhotoHappMakeActivity does the same with a bare new expression. Those keep the new type name and otherwise stay as they are, so the change stays behaviour-neutral.

The checks should confirm that nothing refers to analytics.Tracker or app.gallery.ScreenHelper any more. The build must still compile, since a missed import will fail there. Behaviour should match what it was. Picking an image should still decode it within 720 by 1080 in the editors shown. Pressing next with no bitmap should still show popup_error_msg with popup_ok_btn. A failed save should still show the error and image_not_saved message and keep the editor open.